The full user-details panel in the live stream pager shows the wrong numbers. The coins, diamonds and tags counts are filled from unrelated broadcaster fields, so viewers see meaningless figures on a broadcaster's profile. Each label should show that user's actual count.

When a viewer is selected in the live stream pager, the code looks up their details and fills the profile panel. Coins is set from getViewerCount(), diamonds from getMaxViewers(), and tags from getPageSize(). The followers and followings fields already use getFollowerCount() and getFollowingCount(), so they are correct and stay as they are. The details class keeps its stored fields under stream-oriented names that do not match what the profile shows, so every caller picked an accessor whose name does not fit its own context. I will rename those fields to say what they hold, and then point the three misread labels at getCoinCount(), getDiamondCount() and getTagCount().

Patching only this file would leave the other callers wrong. The same mismatch appears in ProfileAdapter, where the mute, follow and block switches and the coins and tags rows are bound wrongly, and in the SliqLiveProfile logging and text fields. All of these have to move with the rename. The Parcel constructor reads muted, blocked and following in that order. The matching write side probably needs a check to confirm it writes them in the same order. A test should give each field a distinct value and round-trip the object through a Parcel. It should then check that the coins, diamonds and tags text show those values.